Callers elsewhere in the app start the BLE document request by constructing a coroutine object from a doc type, a BleDocumentViewModel and a nullable continuation, and launching it. Nothing in this file provides that object, so those callers cannot build. A launchable wrapper around requestDocumentsCoroutine is needed.

Right now this file only has the suspend extension BleDocumentViewModel.requestDocumentsCoroutine(docType). It ends by sending an error response through MiaSdk.getTracking(), using "org.iso.18013.5.1.mDL" when docType is null, and then calls disconnect(). Another file imports app.handout.RequestDocumentsCoroutine and kotlinx.coroutines.BuildersKt. It probably passes new RequestDocumentsCoroutine(docType, viewModel, null) to launch, so that name has to exist, take those three arguments, and act as the coroutine body.

I'll make it a class that implements suspend (CoroutineScope) -> Unit. Its invoke only delegates to viewModel.requestDocumentsCoroutine(docType), so the request logic stays in one place. The caller passes a continuation as a third argument, but it is never used. A secondary constructor can accept that Continuation<*>? and forward to the two-argument primary one, so I don't have to hand-write a continuation state machine. I'll keep docType nullable so the mDL default still applies. A test should launch the object with a null docType and check that the tracking error goes out with the mDL type and that disconnect is called.